Every network call picks its HTTP verb with a bare number passed to webStatus.getData. A 0 means GET and a 1 means POST, and a reader has to remember which is which. The shopping cart's delete and update calls, and every other caller across the app, should state plainly whether they GET or POST, so the code is easier to read and harder to get wrong.

In this fragment, DeleteCart and UpdateCart each end by calling webStatus.getData(1, webData), where the 1 means POST. Elsewhere, 0 is passed for GET, as in MyWebViewClient's GET/POST branch. Nothing at the call site says what the integer means. The pelbenia http library already holds the meaning of these codes, so I'll reference its named values, METHOD_POST here and METHOD_GET elsewhere, from HttpUtil. That's better than declaring new app-side constants or converting the parameter to an enum, which would mean changing getData's signature and every caller together.

This should change nothing at runtime, provided HttpUtil.METHOD_POST equals 1 and METHOD_GET equals 0. I still need to check those values in the library before going ahead. Each touched file needs the HttpUtil import, and the sweep has to cover every getData caller, including the ones in other files. A build plus a quick cart delete and update would confirm both requests are still sent as POST.